The VPN and purchase tests each repeat the same three-line setup that builds the VPN service and registers it as the binding for its intent. This duplication is easy to let drift and clutters setUp. The wanted outcome is one shared way to bind the VPN service in tests.

Right now VpnTest's setUp builds AVVpnService through Robolectric.buildService(...).create().get(). It then makes an Intent for the service and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and service.onBind(intent). PurchaseTest does the exact same thing, only it drops the service into a local variable. Since AppTestSupport already holds the shared test helpers, such as startApi and waiting for dialogs, I'll move this block there as a static method that returns the bound service. VpnTest keeps the returned instance in its field, and PurchaseTest just calls the method.

The helper gets the application from RuntimeEnvironment.getApplication() itself, so callers don't have to pass it in. It runs after startApi, in the same order as before. Once the block is gone, VpnTest and PurchaseTest no longer use the ComponentName import, so I'll remove it there. AppTestSupport then needs imports for ComponentName and Robolectric. Test behaviour should not change, and the existing VPN and purchase tests should keep passing as they are.